HttpUtility sets the HttpCallResult state codes (200, 408, 444, 555) and the default 20000 ms timeout as bare numbers in several places. The class already has named constants for these. A comment even warns that the literals and the constants have to be changed together. The API-level check for the User-Agent header also uses a bare 17. The numbers can drift apart, and the reader has to match them to their meaning by hand. I want every use to refer to the named values, so each one has a single definition, and I want the version check to read as the platform release it stands for.

The class defines CALLRESULT_OK as 200 and CALLRESULT_TIMEOUT as 408. From the comment above them, it probably also defines CALLRESULT_SERVER_ERROR and CALLRESULT_USER_ERROR for 555 and 444. The request code ignores these names. It compares the response code to 200. In the exception handler it assigns 408 for timeouts and 444 for other failures. getErrMsgInner switches on 408, 555 and 444 as raw cases. The two callHttpRequestAndResponse overloads pass 20000 as the timeout, and their comments say this is the same as REQUEST_HTTP_TIMEOUT. So each value is written at least twice, once as a constant and again as one or more literals. The comment on the constants admits this when it says to change both together.

The fix is to route every use through the constants. Then the comment warning about keeping them in sync is no longer needed, and I cut it back to a plain description. The timeout comments switch to naming REQUEST_HTTP_TIMEOUT first and keep 20000 ms in parentheses as the current value. The literal no longer appears in code, only as documentation of what the constant holds.

I also looked at deleting the constants and keeping the literals, since the literals are what the code uses now. That is worse. CALLRESULT_* are public, so callers outside this class probably compare against them. Those callers still need a review. Dropping the constants could break them, while using them inside the class changes nothing for anyone.

The switch in getErrMsgInner needs compile-time constants as case labels. That holds only if CALLRESULT_TIMEOUT, CALLRESULT_SERVER_ERROR and CALLRESULT_USER_ERROR are static final ints with constant initializers. The two I can read are public static final int. The other two, and REQUEST_HTTP_TIMEOUT, still need a check that they are declared the same way and hold 555, 444 and 20000, or the behavior would change without any error. The three case labels must also stay distinct, which they do if the values are as the comment implies.

The User-Agent branch compares Build.VERSION.SDK_INT against 17. The comment says getDefaultUserAgent exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and states the intent, so I use it in both request paths, with the same >= comparison. Both paths build their User-Agent strings exactly as before, and the fallback string for older devices stays untouched.

Nothing about the request or its result should change, so tests should pin down the existing contract. A successful response leaves state at CALLRESULT_OK and still captures Set-Cookie headers. A SocketTimeoutException, or an exception whose message contains "timed out", gives state 408 with result "访问网络超时". Any other exception gives 444 with the exception message. A 555 state still gets the server-error prefix from getErrMsgInner. A test should also confirm that the default overloads still pass a 20000 ms timeout through.